Many callback classes in the app, including AsyncLoader's view-model jobs, signal "done, no result" by returning Lc0.a. That value's name says nothing about its meaning, so readers have to look it up to learn that these callbacks return nothing useful. It may also not be the standard Kotlin unit object that Kotlin callers expect. Every such callback should return the standard Kotlin unit value. The side effects of each callback, such as state updates, preference writes, coroutine launches and messages, must stay exactly as they are.

AsyncLoader's dispatch method switches on a kind. Each branch does one piece of view-model work and then returns Lc0.a. That work includes writing the "boas_vindas_v1" flag, clearing the retake photo, launching a load or photo-list coroutine on IoScheduler, bumping refreshCountState, toggling settings, clearing the target, query result and area selection, or stopping downloadJob. The default branch also returns Lc0.a after stopping the job if one exists. Any throwable is routed through rethrow. The return value carries no information. It exists only because the interface method returns an Object.

The name Lc0.a is unclear, and that is the core problem. A reader of this switch, or of the many composable and draw callbacks built the same way, cannot tell from the name that it means "unit". The interfaces these classes implement (ValueSupplier, sy, oy, ny) are probably consumed from Kotlin, where a Unit-returning function type is expected to yield kotlin.Unit. If Lc0.a is a separate object, any caller that checks identity against Unit.INSTANCE would see a mismatch. I can't confirm that from this file alone, so I need to check what Lc0.a actually is and who reads these return values.

The code suggests a cheaper route: leave every call site alone and make Lc0.a point at Unit.INSTANCE. That fixes identity but keeps the confusing indirection in dozens of places. I would rather reference kotlin.Unit directly and import it in each file. Then the meaning is obvious at the return site, and the extra holder can go once nothing uses it. Returning null is not an option, because callers may dereference or compare the result.

Most sites are plain return statements, but a few need care. SettingsChangeHandler stores the value in a local named unit before the switch and returns it later, so the initializer changes instead. ProvidedLocal returns it as the default for key 15. Swapping it there changes that composition local's default identity, which is what I want, but it is worth confirming that nothing compares against the old value. KeyRemovalAction has a comment that names Lc0.a explicitly. That comment has to say Unit.INSTANCE, or it becomes misleading. Beyond the files I'm editing, I still need to search the project for remaining references to Lc0.a. That includes places that compare against it. Only then can I decide whether Lc0 itself can be deleted.

Control flow must not move. In AsyncLoader the returns stay in the same positions. The welcome flag is still written after the state update. The load coroutine is still launched only when the guard allows it. The default branch still only stops downloadJob when it is non-null. The catch-and-rethrow wrapper is untouched. Each file gains a single import of kotlin.Unit, and no other logic changes.

A test should invoke AsyncLoader for several kinds, including the default branch with and without a download job. It should assert that the result is the same instance as Unit.INSTANCE. It should also assert that the side effects are unchanged, for example that refreshCountState increases by one for kind 7 and that the preference key for drawings reflects the toggled state for kind 12. Similar identity checks on one or two composable callbacks and on ProvidedLocal's key 15 would confirm the swap is consistent across the codebase.